The portrait-orientation check is called in several inconsistent ways across the app: as a free function taking a context or activity, and as an extension function. It should be one consistent form, read as a property, so call sites agree and future code has a single obvious way to ask whether the screen is portrait.

In RatesTab, `setPortTraitScreen` calls `context.isPortTraitScreen()` on the fragment's nullable context and forces portrait through `setPortTraitOrientation` when it returns false. `setUIOrientation` uses `context?.isPortTraitScreen() ?: false`, so a null context counts as landscape and all header columns stay visible. Some other screens call the same check as `isPortTraitScreen(context)` or `isPortTraitScreen(activity)`. Because the API is being reshaped into an extension property, every call site has to move to the property form, or the build probably breaks.

Here I only switch both calls to property access and keep the logic as it is. The first call has no safe call, so the property probably has to be declared on a nullable `Context?` receiver. I still need to check what it returns for null. I keep the elvis fallback in `setUIOrientation` so the null-means-landscape behaviour holds. A test should check that the property gives the same answer as the old function in portrait and in landscape. It should also check that the header visibility in `setUIOrientation` still follows that answer, with every column showing when the context is null.